Demoting a village assistant is refused for the wrong players. The guard that is meant to block callers belonging to a "capital" village looks at the player's kingdom entry, not the village entry. Capital-village members are therefore not refused, while unrelated players can be. The check should apply to the village.

In DemoteVillageAssistantCommand, database.getPlayerVillage(player.getName()) returns an array. The code already uses index [0] to look up the kingdom in plugin.kingdoms and index [1] to look up the village in kingdom.villages. The refusal check, which sends "Leave the village assistants to the village leaders.", compares [0] to "capital" with equalsIgnoreCase. That tests the kingdom name. The rule is about a caller in a capital village, so the right entry is [1]. I'll keep the comparison case-insensitive and change only the index, and reword the comment to say "village entry".

Whether other commands read "capital" from [0] in the same wrong way is worth checking, but I'll leave that as a follow-up. A test should show two things. A caller whose village entry is "Capital" in any case gets the refusal and true. A caller whose kingdom is named "capital" but whose village is not passes this guard.